The local month photos page does not compile. It declares isMonthAlbumPage as overriding a parent member that does not exist. The scroll-to-month lookup calls the month-parsing helper as if the grid item provided it. The page should build again and keep its current behaviour.

Right now LocalMonthPhotosPage marks isMonthAlbumPage with override, but the parent type it extends probably does not declare that function, so the compiler rejects it. In the scroll-to-month code, after finding a position that is not negative, it calls getMonthFromTag(tag) on photoAdapter.data[position]. That treats the helper as a member or extension of the item type. As far as I can tell, the helper is instead reachable from the page and takes the tag as its argument. I want the smallest fix within this file. I'll drop the override modifier so the function is a plain member that still returns true. I'll also call getMonthFromTag with the item's tag. I'm not adding an open declaration to the parent class, because that would touch shared code and every other page.

I still need to check the helper's exact signature. In particular, whether it accepts the item's tag type and whether that tag can be null. The ?.let keeps the current handling: a null result leaves month unchanged. A test should pin two things down. When a matching item exists, scrolling updates month to the parsed value. When no item has that month, the function returns false.